The main page activity and the code around it are hard to follow. The image-load listener for the activity dialog is typed with a single-letter Fresco class rather than Fresco's public controller-listener interface. The title-bar click listeners have names that do not say what they do. Nearby callers also build Fresco controllers through single-letter methods. I want readable public Fresco API names and click listeners named for what they do, with no change in behaviour.

The activity keeps a field `controllerListener`, typed as `com.facebook.drawee.c.h` and built from `MainPageControllerListener`. Two response callbacks pass it to a Fresco controller builder, and both reach the builder through single-letter methods. Once the image has loaded, the listener makes `active_img` visible in `activity.dialog`. The title bar wires its left and right buttons to `SureThisClickListener` and `ScanClickListener` on one path, and to `MeTabSureThisClickListener` and `MeTabScanClickListener` on the me-tab path. The wallet tab uses `WalletAttrClickListener`. None of these names say what the handler does, so reading the activity means opening each class.

I am retyping the field as `com.facebook.drawee.controller.ControllerListener` and pointing it at `MainPageImageLoadListener`. That class extends `BaseControllerListener<Object>` with named overrides, and `onFinalImageSet` keeps the visibility logic. The callbacks change to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setControllerListener` and `build()`. I prefer typing the field as the interface over the concrete listener class, because the builder's `setControllerListener` accepts that type. The button listeners become `RefreshClickListener`, `RefreshClickListener2`, `ScanDownloadClickListener`, `ScanDownloadClickListener2` and `WalletBillClickListener`. The "2" variants belong to different paths: the non-me-tab branch uses `RefreshClickListener` and `ScanDownloadClickListener2`, and the me-tab branch uses the others. I still need to check that each new class has the same body as the class it replaces, so no button swaps behaviour.

The string resources stay the same, so the visible labels do not change. A test should check two things. First, the dialog image becomes visible only after the final image is set. Second, each title-bar button on each tab still triggers the action it triggered before.